TorvaNorNameDialog keeps its inflated layout in a field named dialogView, while the MessageDialog base class now uses a different name for the dialog's body view. This dialog should use the base-class name so it keeps compiling and its name panel is still shown.

Right now the constructor inflates find_torvanor_rand into dialogView. It looks up name_input and clears its text. It then makes name_input_panel visible and hides rank_input_panel and info_text. The other MessageDialog subclasses, such as CreateTorvaNorDialog, are moving to contentView for the same role. So dialogView is probably being dropped or renamed in MessageDialog, and this class has to follow that rename. I'm not changing what it does.

I'll switch every reference in the constructor to contentView and keep the same layout, lookups and visibility settings. I won't add a local alias, because the base class probably reads that field to show the body. If it reads contentView, this dialog has to assign contentView directly.

The rest of the class may still use dialogView, for example in onOkClicked, and I still need to check that. A quick check should confirm the dialog opens with only the name input showing and an empty field.